"Remove password" on the PDF screen does not actually work on a protected PDF. The user is never asked for the password, and whether the file counts as unlocked is decided without one. A PDF that was just locked with "Add password" therefore cannot be unlocked from inside the app.

Wanted: when the picked PDF is password protected, the app asks for the password. With the right one, the copy opens without a password and the usual "save or share" message appears. A wrong password is refused with an "incorrect password" toast and the file stays locked. A file with no password still gets the "not password protected" toast.

In the handler for action 13, the `AdvancePDFActivity` callback branches on a boolean `z`. The comment beside it says true means a password was removed and false means the file had none. When `z` is true, the picked files go into `pdfListHolder.addDocuments(false, false, arrayList)` and an alert joins `remove_pdf_password_msg` and `save_share_msg`. Otherwise `file_not_password_protected` is toasted. Nothing on this path asks the user for a password or reads the files themselves. I haven't traced where `z` comes from, and I don't want to rely on it. The decision should come from the picked files.

So I stop reading `z` here. Instead I check each picked copy with a new `PdfShareTask.isEncrypted`, which opens the file with a `PdfReader` and also counts a `BadPasswordException` on open as encrypted. If a check throws an `IOException`, I log it through `ErrorLogger` and treat that file as not locked rather than failing the whole pick. If no file is locked, the existing toast stays. If any are locked, I call a static `askPasswordToRemove(activity, locked, picked)`. I make it static and give it the activity and both lists so the dialog doesn't depend on handler state after the callback returns.

The dialog is a `MaterialDialog` with a password input type, an input that can't be empty, and a cancel button. On submit, `TaskResult.BACKGROUND_EXECUTOR` runs `PdfShareTask.decryptPdf` on each locked file with the typed password. `decryptPdf` opens the reader with the password before it writes anything, so a wrong password fails before the file is touched. It writes a `.part` copy and only then swaps it in. Back on `UI_THREAD_EXECUTOR`, a faulted result becomes a toast. The toast shows `incorrect_password` when the error, or its cause, is a `BadPasswordException`, because the task layer may wrap it. Any other error shows `ErrorLogger.getErrorMessage`. On success I open all the picked files, not just the locked ones, and show the same combined alert as before. The user sees the same result as the old success path, but only after a real unlock.

I considered decrypting right where the encryption check runs. That would need the password before the dialog exists, and it would put file I/O on the UI thread. Keeping the check in the callback and the rewrite in the background task keeps each step on the right thread. One password is applied to every locked file in the pick. That matches a single dialog, and for a single pick it is exact.

A test should build a real PDF, lock it through the app's "Add password" flow, and then run "Remove password". A wrong password must produce the `incorrect_password` toast and leave the file encrypted. The right password must leave the file unencrypted, show the alert, and keep the page count. A file without a password should still get `file_not_password_protected` and no dialog.